Tapping "bind now" in the binding prompt dialog opens the bind screen without saying which car to bind. The bind screen needs the current car, or the device may be bound to no car or the wrong one. The screen should always open for the currently selected car.

Right now BindYesClickListener builds an Intent for BindChezaiyi from the dialog's context, starts it and dismisses the dialog. It puts no extras on the Intent. BindChezaiyi binds the car whose preferences file is named in the "filename" extra, so when opened from this dialog it has nothing to work with. The fix is to put "filename" on the Intent before starting the activity. AppConstants.lastPhone holds the selected car's preferences file name, despite its unclear name, so I use it first.

A static field can be empty, probably after the process restarts. In that case I fall back to "selectcarid" in the "user" preferences, which names the same kind of file; FileUtils.getCarNumber opens it as a preferences file too. If both are null the extra is null, and how BindChezaiyi handles that still needs a look. Other places that launch BindChezaiyi should also be checked for the same missing extra. A test should check that the Intent carries lastPhone when it is set and selectcarid when it is not.